The main placeholder screen and the code around it call the data-binding observables through short, unclear names such as `l_2`, `v0()` and `l(...)`, and log through `r.a.a.a`. Nobody can tell what these do without guessing. I want the code to use the real androidx.databinding types, accessors and Timber logging, so it is readable and easy to maintain.

Right now `MainPlaceholderFragment` casts the changed observable to `l_2` and reads it with `v0()` to push the unseen-liker count into `MainPlaceholderViewModel`'s binding. It logs through `r.a.a.a`, and it sets the boost flag with `hasActiveProfileBoost.l(true)`. The other files show what these names mean. `l_2` lines up with `ObservableInt`, `j_2` with `ObservableBoolean` and `k_2` with `ObservableField`. `v0()` and `l(...)` are `get()` and `set(...)`. `AppBarNavBinding` reads the count with `v0()` and treats null as 0. So I swap in the real type and accessor names, and I log through `timber.log.Timber.d`. The behavior stays the same. The boost is still forwarded only when `hasActiveProfileBoost` is non-null and true, so a false or null value never clears the shared flag.

The listener must use the same type as `MainScreenView.getDataBinding()`. Otherwise the cast fails when the callback fires. So the interfaces, the presenter implementations, `FeedItemViewModel` and the generated binding's `onFieldChange` all have to move to the new names together. A test should check that changing the observed int updates `setUnseenLikerCount` with the new value, and that a false boost leaves the shared flag alone.